Calling showAd a second time on an ad container that already holds a layout pulls the container out of wherever the app placed it. Releasing the container also empties its whole parent ViewGroup, wiping out sibling views the host app owns. A repeat show should keep the container in place. Release should only take the container itself out of its parent.

Right now, when adView is already set, the show path calls release() to drop the old layout. release() does more than that, though. It removes this view's children, releases the layout, nulls adView, and then calls removeAllViews() on the parent ViewGroup. So a repeat showAd leaves the container detached, and every sibling in the parent is removed along with it. The host app never asked for either. I don't want to keep calling release() and then re-attach the container afterwards, because the original position and layout params are already gone by then. Instead, the show path will just call removeAllViews() on this view and adView.release(). That tears down the old layout without touching the parent.

In release() itself, I'll change the parent cleanup to removeView(this). It stays inside the existing try/catch, because removal during a layout pass can still throw. Both doc comments need to say the container leaves its parent only on release. Tests should pin down three things. A second showAd keeps the container at the same index in its parent. release() removes only the container and leaves its siblings. A throw during removal is logged and release still completes.